The companies management dialog builds its fixed title, its "OK" button label and its error title from objects with numbered names that say nothing about what they show. Anyone reading or changing the dialog has to look each one up. They should have descriptive names, with rendering unchanged.

Today `CompaniesDialogTopBar` passes `ComposableSingletonsUserProfileManagerCompaniesDialogKt1` as its title slot. The error `AlertDialog` uses `...Kt5(this)` for the confirm button content and `...Kt6` for its title. These names only mirror a numeric suffix. Each is a fixed piece of content: "Zarządzanie firmami", a row-scoped "OK" and "Błąd". I am renaming them to `ManagerCompaniesDialogTitle`, `ManagerCompaniesDialogOkText` and `ManagerCompaniesDialogErrorTitle`, and updating every call site and the singleton holder that wraps them.

In the holder, each `composableLambdaInstance` key must stay exactly as it is, because composition matches groups by key. `lambda_5` must stay three-argument to match its `RowScope` object. The holder comment that says each field maps to the object with the same suffix no longer holds, so it goes. A similar row-scoped "OK" object in the user profile view also gets a descriptive name, so the two don't get mixed up. A test should check that the dialog still shows the same title, the same "OK" button and the same error title.